The game no longer builds against the current libGDX. The HUD code measures text with a font-bounds call that has been removed, and the grid's scroll handler has the old single-int signature that the input processor interface no longer uses. The grid should compile again and draw the time and cell counters exactly as before.

Grid implements InputProcessor, and its HUD draw code gets a BitmapFont.TextBounds from default_font.getBounds(cells). It uses that height to place both strings and calls getBounds a second time for the width, so the cell counter ends up right-aligned. Newer libGDX drops TextBounds and getBounds. Text is now measured by building a GlyphLayout from the font and the string, and that layout exposes width and height. I build one layout for the cells string and use it for both the vertical offset and the right alignment. That also stops the text being measured twice per frame. Allocating a layout each frame is probably fine here, though a reused field would avoid the garbage if it ever matters.

InputProcessor.scrolled now takes two floats, amountX and amountY, instead of one int. The old override no longer matches, so it must change to that signature. It keeps returning false, since the grid ignores scrolling. Other InputProcessor implementers in the project probably need the same fix and still need a look. The new GridCell tests cover cell logic, not this drawing, so checking the HUD stays visual.